In the ObneNia activity, the adapter behind the state list view is a field named issueAdapter, even though it only ever holds arrStateList and drives lstViewState. The name misleads anyone reading or changing the state selection and filtering code. It should be named for what it holds. Behavior must stay exactly the same.

Right now the field issueAdapter is created in SetStatedata from arrStateList with the create_issue_items layout and set on lstViewState. The text watcher's onTextChanged calls issueAdapter.getFilter().filter(s) when the text is non-empty and calls SetStatedata again when it is empty. Nothing about it relates to issues apart from the layout resource name. The likely cause is a copy from issue-list code that kept the old name. I'll rename the field to stateAdapter at its declaration, where it is assigned and attached in SetStatedata, and where the filter is called. I'm not renaming the layout, because that is a resource and the stated task doesn't cover it.

This is a pure rename of a private field, so the compiler will flag any use I miss. I still need to search the file for any other issueAdapter reference, since the class probably has more code than the parts I'm editing. No other file can reach it. The ArrayAdapter constructor, the choice mode and the filter-or-reset logic stay the same. There is nothing new to test beyond checking that filtering the state list still narrows the items and that clearing the text brings back the full list.